The calculator dialog's refreshValues method uses local names that say nothing about what they hold. The multiplier read from the input is called pointsNum, and the formatted area strings are called area3 and area4. Anyone reading the method has to trace each use to learn what a variable means. The wanted outcome is descriptive names that match each value's role, with the dialog's behaviour left exactly as it is. The same clean-up is wanted for similar vague names elsewhere in the measuring code.

Right now refreshValues parses the input text, with "0" prepended, as a double and returns early on NumberFormatException. It multiplies that number by the series area and by the session total to get volume and totalVolume, converts them from the base unit, and writes formatted strings into the fields. The parsed value is the factor the comments already talk about ("A factor of 2 and an area of 150 give a volume of 300"), yet it is named pointsNum. So I'll call it factor, which lines the code up with its own comments. area4 is the localized label built from plm_calculator_area_name, so it becomes areaName. area3 is the two-decimal text placed in areaInput, so it becomes areaText. I'll leave tvolume and totalVolumeStr alone, because they are already readable enough, and keeping the change to the worst names keeps it easy to review.

This is a pure rename of locals, so the parsing, the early return on bad input, the unit conversion, the Locale.US formatting and the field updates must all stay identical. The same pass covers other vague names: p7 becomes area in the overlay, holder becomes series in the listener and the drawer, and exampleView becomes view. Each rename only has to be consistent within its own scope. There is no behaviour to add a test for. At most, an existing check that a factor of 2 with an area of 150 gives "300.00" should keep passing, along with one showing that "1,5" leaves the fields untouched.